The activities are full of explicit casts on `findViewById` results, e.g. `(FrameLayout) findViewById(R.id.back)`. Now that `findViewById` is generic, these casts are redundant noise and IDE warnings. Clean them up across the screens, along with other small redundancies, without changing behaviour.

In `Accelerateli.initViews()` every lookup (`s_back`, `s_layout_facebook`, `s_percnentage`, `s_imgBackground`, `s_imgHuojian`, `s_layout_msg`) casts the result to the field's declared type. `findViewById` is probably generic here, with its type parameter inferred from the assignment target, so each cast repeats what the field declaration already says. The lookups, IDs and types stay the same. A wrong cast fails at runtime with or without the explicit form, so nothing is lost by dropping it. I still need to confirm that the compile SDK gives the generic signature. On an older SDK, removing the casts would not compile.

I'm applying the same edit to the sibling activities and to `view.findViewById` calls on inflated rows, where the local variable types drive inference. Alongside that I'm removing other dead weight: an unused `Random`, a throwaway `new Intent()` that is overwritten immediately, and a fully qualified `AppScanner` type. No test needs new assertions. A clean compile and each screen still opening is the check.